The home screens in template 32 (and 33) need a test that the bottom "call" button shows the phone icon. Today the tests only check that tapping it starts a dial intent. The wrong icon could ship with no test failing, and users would see a call button that doesn't look like one.

The HomeActivity32Test already taps img_home_bottom_ib_2 and checks that the resulting intent action is Intent.ACTION_DIAL. Nothing checks what the user actually sees on that button. I want to pin the image. The view is an ImageView, so I cast findViewById(R.id.img_home_bottom_ib_2) to ImageView and take its drawable. Robolectric's shadowOf on a Drawable exposes getCreatedFromResId, and I compare that to R.drawable.home_bottom_phone. That needs the shadowOf static import and the ImageView import.

Comparing resource ids is more reliable than comparing bitmaps or drawable classes. It also fails clearly if the layout or the code that sets the icon switches to another resource. One caveat: getCreatedFromResId is probably only meaningful when the drawable was inflated from a resource. If the icon is set some other way, the assertion needs another look. The template 33 test gets the same check on img_home_imgicon_33 inside the call item of myview.